Several activities still carry placeholder parameter and variable names such as arg0, arg2, test, string, a and necessary. In LoginActivity the click handler's view is called arg0, and the user XML fragment sent to the AddUserZJ SOAP call is held in a variable named necessary. These names say nothing about what the values are, which makes the login and registration code harder to read and review. The wanted outcome is descriptive names that state what each value holds, with no change to what the screens do or what gets sent to the server.

In LoginActivity, onClick(View arg0) switches on arg0.getId() to dispatch the login button and the other controls. Further down, a background thread builds a small user document from the escaped phone and name plus a password element. That document is stored in necessary and then placed inside the xmluser element of the AddUserZJ SOAP envelope. Neither name tells a reader anything. Someone meeting necessary has to read the whole string to learn it is the user XML payload. arg0 hides the plain fact that it is the clicked view.

I'll rename arg0 to v, the usual name for a click listener parameter. I'll rename necessary to userXml, because it is the user element embedded in the envelope. These are local renames only. The switch cases, the escapeXml calls, the envelope text and the bytes taken from xmlStr all stay exactly as they are. I could also pull the envelope out into a helper, but that is a structural change beyond naming, so I'm leaving it. The same kind of cleanup is being done in other activities: position and id in item click handlers, savedInstanceState in onCreate, type in one onNewIntent handler, examDates and cityList for lists. LoginActivity should follow that convention.

Edge cases are few. v must not shadow another field or variable called v inside onClick. userXml must not clash with anything in the enclosing method or the Runnable. The compiler will not catch a parameter or local that shadows a field or a variable of the enclosing method. No behaviour is supposed to change, so a test mainly needs to pin down the request body. Given a phone and a name containing XML special characters, the bytes posted for AddUserZJ should be identical to what the code produces now. A check that the login button path still runs through onClick would also cover the handler rename.